The binding classes type their state/style variable as `alert.AccountStatusModel`, even though what the layouts bind there is map theme and styling resources. The name misleads readers and couples UI bindings to an account concept. The bindings should refer to the theme-resources type instead.

Today `MainScreenBinding` imports `alert.AccountStatusModel`, stores it in the protected `mStateViewModel` field, and exposes the abstract `setStateViewModel(AccountStatusModel)`. Many other abstract bindings use the same type for their state, item or style slot. Among them are `SpeedInfoBinding`, `MapControlsBinding`, `CompactAlertBinding`, `AlertItemBindingBase`, `RadioPreferenceBinding` and `PreferenceListBinding`. The type's name does not match what these slots hold, which is theming data used across the UI. So I am renaming the class to `MapThemeResources` in the `alert` package. I am not adding a parallel type, because that would leave two names for one concept.

The change is a mechanical type swap. The import, the field type and the setter parameter change. Field names such as `mStateViewModel` and setter names such as `setStateViewModel` stay as they are, so generated subclasses and callers keep compiling once their argument types follow. The concrete binding implementations, layout XML variable types and any code constructing or passing the old type probably need the same update, and they still need a look. No behavior changes, so a compile-and-run check that the layouts still bind is enough.